When the car coordinates source is set more than once on the car locator mapper, the camera keeps following every earlier source along with the new one. Updates from stale sources can jump the map camera. Only the most recently set source should drive the camera.

Right now setCarCoordinates swaps the source of this.carCoordinates. It also merges a mapped flow of CameraUpdateRequest built from the given coordinates with cameraTargetEvents, then launches a coroutine in coroutineScope that collects into cameraUpdateRequest. Nothing keeps a reference to that launch. Each call therefore adds another collector, and the old ones stay alive for as long as the scope does. A stale flow can keep overwriting cameraUpdateRequest after the new one has taken over, and each extra collector also gets its own subscription to cameraTargetEvents.

I'll hold the launched Job in a field and cancel the previous one before launching the replacement. That differs from the setSource pattern already used for carCoordinates. It is simpler than making the camera flow itself switchable, and a cancelled job, or no job on the first call, is harmless.

A test should call setCarCoordinates twice, emit on the first flow, and check that cameraUpdateRequest reflects only the second flow and manual target events.